When a label barcode carries a weight or quantity under an application identifier with decimals, such as AI 310 with two decimals, the generated data should be the value scaled and zero-padded, for example 12.5 becoming (3102)001250. This probably goes wrong depending on the JVM's default locale, as with Italian and its comma separator. The output must be identical whatever the locale, since scanners and customers read these digits.

Barcode128.genBarcode builds the human-readable string from the barcode128 table row: the AI code, the decimal count from barcode128_decnum_N appended as the AI's last digit, then the field value from the map as a fixed-width number. The class already uses java.text.DecimalFormat. I suspect it builds the formatter from the default locale, so the decimal separator and grouping depend on the machine. On a machine set to Italy the decimal part is probably not handled the way the code expects, and the digits come out wrong. The cleanest fix is to give the formatter explicit DecimalFormatSymbols for a fixed locale, rather than post-processing the string or swapping separators. Changing Locale.getDefault globally would affect the rest of the application. While in this class I also want the prepared statement behind the returned result set closed properly, with closeOnCompletion, and closed directly when nothing is found.

The test needs its own barcode128 row, codetab ZTABW, with AI 310 on macmovsez_quantita and two decimals. It checks that 12.0 gives (3102)001200 under the current default locale. It then switches to Locale.ITALY and checks that 12.5 gives (3102)001250, which covers the nonzero fraction. A finally block restores the saved locale and deletes the row, so a failure cannot break other tests.